The weekly course rules screen uses a fixed grid of ten rows, one column per weekday. If a student has more than ten courses on one day, the extra courses do not fit and the screen probably fails when loading. Every course should be shown, with the grid growing by extra rows for as long as a busy day needs them.

Right now `ArrangeClassListActivity` fills `dataList` with 70 empty cells. `addSaveData(position, courseData)` checks `dataList.get(position)`. If that cell's start time is empty, it takes the cell. Otherwise it probably tries again seven cells further down the same weekday column. For an eleventh course on one day, the position passes the end of the list, and `get` should throw. I will make the list grow when needed instead of raising the fixed size. When `position >= dataList.size()`, I append one full row of seven empty `ArrangeClassBean` cells, each labelled with `getWeek(dataList.size())`, so every cell keeps the weekday given by its index. A full row keeps the seven-column layout intact. The other columns in that row stay as empty cells.

The position only ever steps seven past a cell that exists, so it can overshoot by at most six. One appended row is therefore always enough for each step. `EditingRulesActivity` needs the same growth in its own `addSaveData`. It also needs a check that saving sends every filled row of a day, not only the last one. A test should load eleven courses on one weekday and check three things: nothing crashes, the eleventh course sits in the new row under the right column, and the other new cells are empty but carry the correct weekday.